In the earnings screen, the list of income and withdrawal records is held in a field called messageList. The method that loads income records is called getFeedBackList. Both names look copied from a feedback or messages screen and say nothing about earnings, so anyone reading or maintaining the code is misled. The same copy-paste naming shows up in several sibling list activities. I want each list field and loader named for what it actually holds and fetches. Behaviour should not change at all.

Today MyEarningsActivity keeps an arrayListOf<EarningBean> named messageList. loadData calls getFeedBackList when type is 1 and getCashList otherwise. getFeedBackList posts to api/UserInvite/getUserInviteCommissionLogList and fills messageList. The cash-list callback fills that same field. On page 1 the field is cleared, then new rows are appended, and the same instance goes to adapter.setNewData. The names are leftovers and don't match what the code does, which is the whole problem.

I'll rename the field to earningList and getFeedBackList to getEarningList. getCashList already has a fitting name, so it stays. Both paths share the one backing list, so a single name has to cover income and withdrawal rows, and earningList fits the EarningBean type. I'm not splitting it into two lists. That would change behaviour: the adapter would stop sharing one accumulated instance, and the clear-on-page-1 logic would need rethinking. The sibling activities get the same treatment, each named after its bean. That gives friendList and getFriendList, subjectList and getSubjectList, feedBackList, and courseList and getCourseList. In BuyCourseActivity a comment names the list, so it needs updating as well.

These are private members, so the compiler will flag any reference I miss, whether in click listeners, refresh callbacks or onCreate. That covers usages of the fields themselves. Comments that mention the old names still need a read-through. No test should see a difference. A check would confirm that page 1 replaces the rows and that later pages append, and that a failed page request still steps the page back. All of that should behave exactly as before.